The generated web-service model classes, such as ContactProfile, ProfileMask, FrameworkAccountInfo and Participant, extend a base type and call a helper whose names, s_2 and r_2, say nothing about their purpose. Anyone reading or changing how these profiles are written to and read from XML has to work out what those classes are. I want the serialization base class and the DOM helper to have descriptive names everywhere they are used. The XML these classes produce and accept must stay exactly the same, and services across the packages must keep compiling.

Today ContactProfile extends s_2. Its write path calls r_2.a(data, name, value, false) for each non-null string field and skips fields that are null. The nested personalContacts object goes through r_2.e(data, "personalContacts", null, personalContacts), and only when it is non-null. readFields pulls each string with r_2.q(data, name, false). It finds the nested element with r_2.k(data, "personalContacts") and passes the result to PersonalContacts.fromElement. ProfileMask, FrameworkAccountInfo and Participant follow the same pattern. FrameworkAccountInfo also uses r_2.c for its devices and email lists.

The problem is purely one of naming. s_2 is the common XML-serializable base, and r_2 is a set of static DOM read and write helpers. Neither name says so, and it is unclear why they are named that way. Every model class inherits that confusion. I plan to rename the base to XmlSerializable and the helper to DomHelper, then update the imports, the extends clauses and every static call site.

I am deliberately keeping the member names a, e, q, k and c. FrameworkAccountInfo and Participant declare public void a(Element), which probably overrides a hook on the base class. Renaming that method would mean changing every subclass in lockstep, and a missed one would silently stop overriding. Giving the helper methods descriptive names is worth doing later, but it is a separate and riskier step. I also considered adding thin aliases, either a new class extending s_2 or a helper forwarding to r_2, so old and new names could coexist. I am rejecting that, because it leaves two names for one concept, which is the confusion I am trying to remove.

Behaviour has to be byte-for-byte identical, so the edge cases matter. In ContactProfile, null string fields must still produce no child element. A null personalContacts must still be skipped on write. If the lookup for the nested element yields null on read, personalContacts must still end up null rather than an empty object. ProfileMask always writes every flag, and a flag that is FALSE or null still produces a child with the text false. ProfileMask also has no contactId. FrameworkAccountInfo's list element names, devices and email, must still match what its parser reads. None of these depend on the class names, but they are what a careless edit would break.

The rename has to reach every file that imports or references r_2 or s_2. That covers the services in the icscontactprofile, icsapiframework and icstelephony packages and probably more. It also covers the wsclient package itself, where the two classes are declared and where the other runtime classes probably refer to them. I still need to search the whole project for any leftover reference, including reflection or string-based lookups of those class names, before I call it done.

Tests should pin down that the output is unchanged. A round trip of a fully populated ContactProfile should reproduce every field and the nested personalContacts. A ContactProfile with null fields should serialize without those elements and read back with nulls. ProfileMask should emit false for unset flags. A FrameworkAccountInfo round trip should keep its devices and email lists. A clean build, with no remaining reference to the old names, is the other check.